The base activity of the PriraTec screens refers to its framework and Hilt types through unclear names: its superclass, the component-manager interface, the component manager, the saved-state holder, the view model factory type and the factory helper. Because of this it is hard to read, hard to check against the Hilt contract, and hard to keep in step with the other feature base activities. It should use the real AppCompat, lifecycle and Hilt types and methods, with its injection, saved-state and view model behaviour unchanged. That makes it easier to maintain and to compare with the rest of the app.

Today `PriraTecBaseActivity` extends `i.c_2` and implements `dg.b_2`. It keeps an `f_2` saved-state holder and lazily builds an `a_2` component manager through double-checked locking on a volatile field. It overrides `getDefaultViewModelProviderFactory` to return `ag.a_2.a(this, super...)`. In `onCreate`, if the application is a `dg.b_2`, it gets the holder from `componentManager().b()`. When `a()` is true it writes the view model creation extras straight into the holder's field `a`, and `onDestroy` nulls that field if the holder exists. None of these names say what they are. Reading them against Hilt's contract, they are probably `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`.

I am putting the real types in place of the unclear names and keeping the logic as it is. I am also moving away from direct field writes on the holder. Setting `a` to the extras becomes `setExtras(getDefaultViewModelCreationExtras())`, and nulling it becomes `clear()`. The `a()` guard becomes `isInvalid()`. Going through the holder's own methods is better than reaching into a public field, and it matches what `StartupBaseActivity` and `DalneVelBaseActivity` are getting in the same pass. Those two need identical edits so that the three per-feature bases stay line-for-line comparable. The new shared base in package `base` uses `GeneratedComponentManager<Object>`. I am leaving the raw interface here to stay close to the current signature, but that difference is worth noting.

Some edge cases have to hold. The holder is still set up only when the application is a component manager, so it can remain null, and the null check in `onDestroy` must stay. The locking in `componentManager()` does not change: the field stays volatile and the lock object stays final. The method in the untouched region between `componentManager()` and the factory override still needs a look, in case it also uses the old names.

Subclasses that reference `savedStateHolder` or `cachedComponentManager` by type, or call the old short method names, probably need updating, and I will search for them. A test should check four things. With a Hilt application, an invalid holder receives the creation extras in `onCreate`. `onDestroy` clears them. With a non-component application the holder stays null and `onDestroy` does not throw. The default factory is the Hilt activity factory wrapped around the superclass factory.